In the live room, tapping a user's avatar or name opens their profile card. After that card is closed, tapping the same user again does nothing, while tapping a different user works. The same user's card should open every time it is tapped.

Right now showUserCard sets mUiChangeFlow.value to a RoomUiChangeData built from KEY_SHOW_USER_CARD and the raw aid string. mUiChangeFlow is probably a StateFlow, or the screen otherwise skips values equal to the last one. If RoomUiChangeData is a data class, a second tap on the same user produces an equal value and gets dropped. So the first tap works and repeat taps on that user are swallowed.

I could clear the flow after each use, or add a counter or timestamp to RoomUiChangeData. Both touch more code. Instead I'll wrap the aid in a fresh RoomUserBean each time. That fixes it if RoomUserBean uses identity equality, which I still need to confirm. The collector for KEY_SHOW_USER_CARD probably reads the payload as a String today, so it must change to read the bean and take its aid. A test should show that two calls with the same aid reach the collector twice.